The downloaded-videos list adapter keeps its own copy of the video list and hand-writes the count, item and id lookups that the platform's list adapters already provide. Its item access is untyped, so callers have to cast. It should hold and expose its download entries like a standard typed list adapter, matching the downloading list. Rows, titles and edit-mode selection marks must show exactly as they do today.

Today DownloadedVideoAdapter extends BaseAdapter and holds a private List<DownloadInfo>. It implements getCount, getItem and getItemId itself. getItem returns Object, and getItemId returns the entry's getId(). getView reads straight from that private list. The downloading-side adapter has the same boilerplate, so I am moving both to ArrayAdapter<DownloadInfo>. I pass the list and the row layout to super and drop the field and the three overrides. getView then uses the typed getItem(position). I could keep BaseAdapter and only retype getItem, but that keeps the duplicated plumbing and leaves out the add, remove and clear helpers that notify the list.

ArrayAdapter wraps the list it is given rather than copying it. So the activity's later changes to that list still show up after it notifies the adapter, as before. One real difference is getItemId: ArrayAdapter returns the position, not DownloadInfo.getId(). Any click handler or stable-id logic that treats the id argument as a database id needs a look. getView is still overridden, so the layout passed to super only satisfies the constructor; the holder and inflation stay as they are. A test should tap rows through the real adapter views and check titles and the selection icon in and out of edit mode. That tap helper can be shared by the download test classes instead of copied into each.